In the trending adapter, the code that styles each trending row fetches the text view's layout params, sets the width, and writes them back. That sequence is written twice, once for commercial rows and once for other rows. It should be hoisted so it happens once. Rows must keep their current look: commercial rows show the icon right after the text, and other rows fill the width.

Right now, inside the null check on trendingItemView, each branch does the same three steps: get the ViewGroup.LayoutParams, set the width, and call setLayoutParams. The commercial branch (category equal to COMMERCIAL, ignoring case) sets a tinted right compound drawable and WRAP_CONTENT. The else branch clears the compound drawables and sets MATCH_PARENT, which undoes what a recycled view may still carry from a commercial row. The only real difference between the branches' layout-param steps is the width value. So I fetch layoutParams once, before the category check, let each branch assign only its width, and call setLayoutParams once after the if/else. I considered putting the width in a local int and setting it after the branch. That would work too, but keeping the assignment inside each branch leaves it next to the comment that explains it. I also keep the drawable handling in its branch, since it differs too much to merge.

Behaviour should not change. Every path still sets a width and still calls setLayoutParams before the click listener is attached. getLayoutParams could return null for a view that was never laid out. That risk was already there in both branches, so I am not adding a null check now, though it probably deserves one later. A test should bind a commercial row and then recycle that view into a non-commercial row. It should check that the width goes from WRAP_CONTENT back to MATCH_PARENT and that the compound drawables are cleared, and also check the reverse direction.